When a refund event arrives, OrderDoneFragment changes matching orders locally by writing the raw status strings "40" and "20". These magic numbers hide what the states mean and can drift from the codes used elsewhere. The handler should use the named order status values instead, with the same behaviour.

Right now onEventMainThread(OrderRefundEvent) walks dataList. For each order whose orderCode matches the event, it calls setPayStatus("40") and setOrderStatus("20"), then calls notifyDataSetChanged. The javadoc just repeats those digits. So anyone reading it has to already know that "40" means a refund pay status and "20" means in service. If the codes change, this literal copy is easy to miss. I'll switch to Order.PAY_STATUS_REFUND and Order.ORDER_STATUS_INSERVICE. I still need to confirm those constants exist on Order and hold exactly "40" and "20", because otherwise behaviour changes without anyone noticing.

The loop, the orderCode match and the notify call stay as they are. I'm only changing the values and rewording the javadoc to say "refunding while in service" rather than listing digits. A test should send an OrderRefundEvent for a code that is in dataList and check that the matching order ends up with pay status "40" and order status "20". It should also check that orders with other codes stay untouched.